The binding for the more-sites ad reasons layout matches its variables against hard-coded numeric ids (313 and 200) in setVariable and in its property-change notifications. When the generated BR ids shift because variables are added or renamed, this binding silently stops accepting or notifying the UI-change and more-sites view models. Its variable handling should stay correct regardless of how the ids are numbered.

Right now setVariable compares variableId against the literal 313 to route to setUiChangeViewModel and against 200 to route to setMoreSitesViewModel. Any other id returns false. The two setters set dirty flags 0x4L and 0x8L and then call notifyPropertyChanged with those same literals. The literals only line up with the data-binding ids by accident of the current numbering. Once BR is regenerated with different values, the checks miss and the notifications fire on the wrong property, and nothing fails loudly. I'll import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.moreSitesViewModel in all four places, so the comparisons and notifications follow whatever ids the build assigns.

I could also just update the literals, but that only moves the problem to the next regeneration. The comment saying only ids 313 and 200 are handled then describes numbers the code no longer uses, so it needs rewording to refer to the two variables by name. The dirty-flag bits and the casts stay as they are. A test should call setVariable with BR.uiChangeViewModel and BR.moreSitesViewModel and expect true with the matching setter invoked. It should call setVariable with an unrelated id and expect false. It should also check that each setter notifies the matching BR id.